When the coupon picker opens with a price, the amount it asks the server about is sometimes one cent too low. A price such as 4.99 yuan should be sent as 499 cents, so that coupon availability and thresholds are checked against the real amount.

In SelectCouponActivity the price extra arrives in yuan as a float. It becomes cents with (int) (price * 100), and that cast truncates. Many decimal prices cannot be held exactly in a float, so 4.99 times 100 can come out just below 499, and the cast then drops it to 498. The comment already admits this ("float error can lose a cent"). I want to round to the nearest cent instead. Math.round on the product returns an int for a float argument, so it fits the TradeCouponList constructor directly. Any error from float conversion is far below half a cent, so prices with two decimals come out exact.

The other SelectCouponActivity builds a CouponList with the same truncating cast, so it needs the same fix. Its comment shows 12.345 becoming 1234, and that example has to go. Both comments should be reworded.

For the test, I open the picker with a price of 4.99f and assert that the posted "amount" is 499.